In the collection screen's video list, the view count shown on each row is wrong or missing. A collected video, "平衡膳食准则（一）食物多样", should show its real view number, 2316, as the video list does elsewhere, so users see consistent counts.

The test in TestVideoActivityTest opens the collection screen and finds the ListView inside the second fragment's PullToRefreshListView. It waits until the adapter has rows beyond the headers and footers. Then it checks only the title of the first real row. Nothing checks the view-count field, R.id.top_news_list_item_viewnum, so a row adapter that leaves it empty or fills it from the wrong source passes unnoticed. The fix itself lives in the collection list's adapter or its data mapping, and that code still needs a look to see where the count is lost.

In the test, I keep the row view returned by getView at index getHeaderViewsCount() in a local variable rather than inflating it twice. I assert both the title and "2316" against that same view. This pins down that the count comes from the collected item's data and matches the expected value, not just that a title is rendered.